The generated-style binding classes, such as TopicTitleBindingImpl, are hard to read and review. Their locals and parameters have meaningless names like j10, j11, str, i10 and obj. So anyone checking what executeBindings, setVariable or onFieldChange does has to decode every variable by hand. We want these binding implementations to use descriptive names for flags, bound values and callback parameters. Runtime behaviour must stay exactly as it is: same variable ids, same null handling, same views updated.

In TopicTitleBindingImpl, executeBindings copies dirtyFlags into j10 and resets the field to 0 inside a synchronized block. It masks j10 with 3 into j11 and, when that is non-zero and the cast TopicResponse is non-null, reads getTitle() into str. It then passes str, which may be null, to TextViewBindingAdapter.setText on contentView. setVariable accepts only id 6, casts obj to TopicResponse, and sets bit 1 of dirtyFlags. onFieldChange always returns false. Nothing here is wrong behaviourally; the names just hide intent. I'm renaming j10 to flags, j11 to changedFlags and str to title. The parameters become variableId/variable and localFieldId/object/fieldId, which match the ViewDataBinding roles.

I'm renaming rather than restructuring, say by merging the two changedFlags checks into one block. A pure rename keeps the logic identical and easy to verify side by side. The same rename applies across the sibling bindings (PlatformTitleBindingImpl, ContentCardBindingImpl, StatItemBindingImpl and probably others) with names drawn from their content: title, icon, imageUrl, peakToday and so on. Comments that mention old names, such as "leave str null", have to follow. Tests should pin down that setVariable(6, topic) returns true, that other ids return false, that a null topic yields null text, and that a non-TopicResponse value still throws ClassCastException.